Two tests in the jobs shell suite walk through the same customer sign-up flow step by step: opening home, tapping "4", "Sign up" and "Customer", filling the four fields, then tapping create account. Only the name, phone, email and password differ. Keeping the flow in one place means a change to the sign-up screens is made once, and each test shows clearly what data it submits.

Right now signUpAsACustomer and customerSignUpShowsTheServersFieldError each repeat the same nine UI steps. They open home, tap through "4", "Sign up" and "Customer", type into signup_full_name_et, signup_phone_number_et, signup_email_address_et and signup_password_et, and tap signup_create_account_btn. The first uses Sara Khan's details. The second uses "Ali Again" with the existing PHONE so the server rejects the msisdn. I'll pull those steps into a private helper that takes name, phone, email and password, and have both tests call it before their own assertions.

I'm keeping the assertions out of the helper. One test waits for HomeScreen and checks that the user type is 1. The other waits for the "The msisdn has already been taken." toast and checks it is still on CustomerSignUp. Those outcomes differ, so only the input steps are common. I'm also passing the four values as plain parameters rather than using a fixture object, because the call stays readable at four arguments. The test at the top of this section that checks signup_full_name_et probably follows a different path, so I'm leaving it alone. Each test's behaviour, inputs and expectations stay exactly as they are; only where the steps live changes.